When the app is set to show Fahrenheit, thermostat setpoint sliders in the scene action editor cover the wrong range. The labels show Fahrenheit values, but the sliders still behave as if the app were in Celsius. For type 100 thermostats, a new cool action can also slide past its proper Fahrenheit range. The sliders should span the range of the unit the labels display, so a setpoint chosen in Fahrenheit is a valid one.

Right now `mIsTemperatureF` is a hard-coded false. Every `if (mIsTemperatureF)` branch that would call `setMax(THERMOSTAT_INTERVAL_F)` is therefore dead. The regular thermostat bars always get `setMax(21)`, which pairs with the +11 Celsius offset to cover 11 to 32. The display text, however, checks `GlobalInfo.sTempertureFormat` directly, so in Fahrenheit the label adds the Fahrenheit offset to a Celsius-sized range. The type 15 bars (`mThermo15CoolTempSeekbar`, `mThermo15HeatTempSeekbar`) get no max at all in their branch, so they keep whatever range they already had.

The simplest consistent fix is to initialise `mIsTemperatureF` from the same setting the labels read, `GlobalInfo.sTempertureFormat == "F"`, rather than adding separate format checks at each call site. That way the existing branches become live and the ranges agree with the labels. I also give the type 15 bars the same unit-dependent `setMax` as the other thermostats, just before `hideAllHueControls()`. The value is read once, when the fragment instance is built, so a format change made while the editor is open won't be picked up. That is acceptable because the fragment is rebuilt when the editor reopens. The comments that call the flag constant, or say only the else branch runs, become false and must go. The twin copy of this class carries the same branches and needs the same edits to them.

A test should make a type 100 thermostat report in Fahrenheit and set the global format to "F". It then opens a new scene, adds a cool action and pushes the type 15 cool bar past its end. It should assert that the label reads "89°F", the top of the range (53 + 36), and restore the format afterwards.